The message options callback (delete, retry and local image cleanup) calls its libraries through short, unclear names such as t.z.c.i.f, j0.c0_2, g0.c.q.b and chained single-letter methods. Nobody can tell from reading it which HTTP client, reactive type or threading is in play, or what a null-check does. This makes the delete flow hard to review and easy to break. The code should name the real Kotlin, OkHttp and RxJava types and operators it uses, in line with the rest of the chat code, while the behaviour of every option stays exactly as it is.

Today the delete branch of MessageOptionsCallback checks message2, str2 and the consumer with t.z.c.i.f, which is clearly a parameter null-check given the labels passed to it. It then checks the conversation and message ids the same way and builds a client typed as j0.c0_2, labelled "httpClient". From that client it builds a ChatApi and calls deleteMessage(str2, str3). The chain that follows is .j(g0.c.v.a.b_4).f(g0.c.p.a.a.a()).h(...), and its result is a g0.c.q.b that is checked with t.z.c.i.b and handed to c1.addDisposable. The image-deletion branch and the retry branch use the same null-check on the context and the message.

Nothing here looks wrong in behaviour. The problem is that these names say nothing. A reader has to infer that j is subscribe-on, f is observe-on, h is subscribe with a success consumer and an error consumer, and g0.c.q.b is the subscription handle. The comments already describe DeleteMessageConsumer and ErrorStateConsumer in those terms, so the code should say so directly.

My plan is to spell out each use with its fully qualified library name. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the final result check becomes checkNotNullExpressionValue, keeping the same message string. The client is typed as okhttp3.OkHttpClient, the handle as io.reactivex.disposables.Disposable, and the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am inferring that b_4 is the io scheduler and that g0.c.p.a.a.a() is the Android main-thread scheduler from how they are used. That fits a network delete whose consumers touch view state, but it is the one point I still need to confirm before relying on it. I would rather write fully qualified names inline than add imports or wrapper helpers. That keeps the edit local and matches how the neighbouring files are being updated. A shared alias layer would just add another name to learn.

Everything else stays as it is. The empty-string fallback for a message without a server id stays. The per-delete Retrofit build with NullToEmptyStringAdapter stays, and so do the "throw null" branches when the controller or a2 is null. The image query columns and sort order are untouched, and so is the retry path that resets status to MessageStatus.CREATED. The label strings passed to each check are kept word for word, so any failure text stays the same.

This file does not change alone. FetchMessagesFunction gets the same treatment, moving from t.z.c.j/t.z.b.p to kotlin.jvm.internal.Lambda and Function2 with invoke, and to MutableLiveData getValue/setValue. ChatPresenter's adapter, socket and listener fields move to Moshi JsonAdapter, socket.io Socket and Emitter.Listener. FileUploadRunnable now refers to ChatPresenter, and its success callback method becomes accept. Since ChatPresenter's adapter fields are now JsonAdapter types, I should check that callers like adapter.e(...) still resolve. Any other file that uses the old short names for these types probably also needs updating so the project compiles as a whole.

For tests, the main thing to verify is that the delete flow still works end to end with a fake ChatApi. The request must run off the main thread and its result must arrive on the main thread. On success the message is removed and ListRefreshConsumer is notified. On error ErrorStateConsumer clears the first state flag. The returned Disposable must be registered through addDisposable. I would also check that a message with a null id sends "" as the message id. A null-argument test should confirm that the checks still throw with the parameter names "message", "conversationId" and "consumer".